When I compare two revisions of a page in the side-by-side view, the red highlighting for added or deleted lines is unreliable. A line that exists on only one side should be red on that side only. The other side should highlight no line at all, so the comparison reads correctly.

The existing test only checks that older revisions are stored as diffs and come back intact through getVersion. Nothing checks the HTML that DiffUtils.visualDiff produces, so I still need to read how it handles pure insertions and deletions. It probably treats them like changed lines and marks text on both sides. The fix belongs in visualDiff. On the side without the line it should emit only an empty red font tag and put no neighbouring line inside it. Each line keeps its "<br>\n" ending.

This is a JUnit 3 TestCase, so the new method has to be named starting with "test", and the test needs an import for DiffUtils. I will use "a\nb\nc\nd" against "a\nx\nb\nd", which has one insertion and one deletion. The test should pin both columns exactly. The left column has an empty red tag before b and a red c. The right column has a red x and an empty red tag before d.